When the map configuration loads, the class that builds it opens several raw JSON resources: the main, preview, picker and UI test map configs, plus the common files for modes and layers. It hands each one to Gson and never closes the stream. Every load therefore leaks file handles, and strict-mode checks flag the unclosed resources. Each stream should be closed once it has been parsed, including when parsing fails. Which configuration gets picked must not change: the same search order, and the same "last entry within a file wins" rule.

Right now the config loading path first calls loadCommonConfigs, which calls loadCommonFile once per common file. It then wraps openRawResource for haf_map_config in an InputStreamReader and passes it to gson.fromJson. If no map matches mapConfigKey, it assigns the same reader variable a new reader for haf_map_preview_config. After that comes haf_map_picker_config, then haf_map_ui_test_config. None of these readers is closed. loadCommonFile does the same thing with its own reader for MapCommons. The cause is simply that fromJson reads from the reader but does not close it, so the underlying asset stream stays open until it is garbage-collected.

I'll put each read in its own try-with-resources block. The shared, reassigned reader variable can't be kept as is, because a resource in try-with-resources has to be effectively final and is scoped to its block. Each lookup stage therefore gets a fresh reader in its own try. The parsed result has to live outside that scope, because the loop over cs.getMap() that follows uses it. So I declare cs (and mapCommons in loadCommonFile) before the first try and assign it inside. The loops stay outside the try blocks, so each stream closes as soon as parsing is done. The search order and the matching logic stay untouched.

Closing a reader can throw IOException. The OfflineMapManager loader catches it and wraps it in JsonIOException, because it returns straight out of a static factory. Here the lookup already sits inside an enclosing try block. So I'd rather let the IOException propagate: loadCommonFile and loadCommonConfigs declare throws IOException, and the exception reaches that surrounding handler. That keeps the error handling in one place instead of spreading wrappers around. I still need to look at what that handler catches. If it only catches a narrower type, the new checked exception won't compile there, and the catch has to be widened to include IOException.

On edge cases: if gson.fromJson throws a parse exception, try-with-resources still closes the reader, which is the main gain. If openRawResource itself throws, the reader is never built, so nothing is left to close. loadCommonFile keeps its early returns, for an empty file name and for a resource that can't be found, before any stream is opened. The existing unguarded cs.getMap() calls stay as they are, so a null parse result behaves as it did before. That is outside this fix.

Related work elsewhere follows the same pattern. The offline maps loader gets its own try-with-resources. LocationGroupDeserializer gets a null check for missing groups. The network list adapter gets recycling fixes. Those changes are independent of this file.

A test should confirm that lookups still resolve the same way: a key in the main config is found there, and a key that only exists in a later file is found by falling through. Within one file, the last entry with a duplicate name still wins. Checking that the streams are closed directly is awkward with real resources. If it's wanted, a StrictMode leak check or a mocked Resources returning a tracking stream could pin it down.